When a user picks a document to restore from the system picker, the stream opened on it is not always closed. A file that is refused, such as one without ".db" in its name, or a copy that fails partway, leaves the descriptor open. Repeated picks then leak file descriptors held against the document provider. Every picked document should be released once the import finishes, whether it was copied or refused, and a test should prove it.

In GetFileActivity's write path, the InputStream from getContentResolver().openInputStream(uri) is opened before the backup folder check and the ".db" name test. Only the success path seems to reach a close. A refused name, a null display name that throws, or an IOException during the copy all return or jump out with the stream still open. The cleanest fix is to put the stream in a try-with-resources that covers the whole body. It may be null, and try-with-resources skips closing a null resource, so the existing null check can stay inside. The output stream has its own lifetime and should be handled the same way. I'd rather not add explicit close calls at each early exit, because that is easy to get wrong as the branches grow.

For the test, the fake Docs provider in BackupFragmentTest needs to remember every ParcelFileDescriptor it hands out. I'll keep them in a static list that is reset in setup. The existing pick test already tries a wrong file ("notes.txt") and a missing one ("missing.db"), plus a good copy. I'll assert that two descriptors were opened, and that each one's FileDescriptor is no longer valid afterwards. I expect two rather than three because the missing file probably fails inside openFile before anything opens. That count should be confirmed against the test's actual picks.